The sale screen's product list adapter still reads the current sale from the old global flags holder: the sell mode, the list of products being sold, and the permission check. Other screens already read the mode and the sale contents from the selling manager. That leaves two places that can both claim to be the current sale. The adapter indexes the sale list by row position, so reading one copy while other code edits the other can desync rows or edit the wrong line. I want this adapter to read and edit the same sale state, and use the same permission check, as the rest of the app.

Right now the adapter branches on AppState.flags.mode in several places. Mode 4 shows the buy price and stock, and on rebind it also refreshes when the unit name differs. Mode 7 controls the batch row from GlobalConfig.enabledFlag. bindUnitText also switches on the mode. Every quantity edit, whether from the keyboard dialog, the minus and plus buttons, or the serial-number return callback, calls get, set or remove on AppState.flags.sellingProducts at the row position. The buy price and stock cells go through AppState.isEnabled with two fixed permission ids and show "**" when the check fails. The class comment says positions here index that list, so the two lists must keep the same order.

The trouble is ownership. ItemDelListener already checks AppState.sellingManager.sellMode, and the self-service adapter reads its quantities from the selling manager's data. If this adapter keeps using flags, the mode it branches on and the list it mutates can differ from what the manager holds. The position-based indexing the comment warns about makes that worse: one stale list and an edit lands on the wrong product. So I am pointing every read and write at the manager: sellMode for the mode checks, and the manager's product list, funProducts, for sale lines. The name funProducts is unclear to me, but it is the field that holds these lines, and I will update the class comment to match. Permission checks move to AppState.hasAuth with the same ids, the same change the other screens are getting.

I could keep flags as a thin facade that forwards to the manager. That would leave two names for one thing, and the next reader would have to find out which one is real. A straight repoint is mechanical and easy to check by searching. I could also send edits through manager methods such as removeProductAt and addProductAt, as the self-service adapter does. Those probably carry extra behaviour, such as stock checks, that this screen does not run today. So I am keeping direct list mutation here, to change the source of state and not the behaviour.

Some details have to survive the move. The remove calls must keep position.intValue(), because position is boxed and remove(Object) would silently try to remove by value. The minus path only subtracts when qty is at least 1 and removes the line when the result is zero. The plus path is capped by DecimalUtil.MAX_QTY and returns early when QtyValidator rejects. A rejected keyboard value resets the text and posts no event. Each successful edit other than the serial-number return callback, which posts no event, still calls notifyDataSetChanged and posts a type-4 SaleEvent. The permission ids, 1369619075620456481 for stock and 1487215197754462327 for buy price, must stay exactly as they are.

Beyond this file, the same move happens elsewhere. PopFlowInputFragment moves off AppState.settings.mode and hasPermission. LcdDisplay moves off flags.cart and flags.currentProduct. Callers using sellingManager.state switch to sellingData. After that I need to search for any remaining use of flags.mode, flags.sellingProducts and isEnabled. Whether the flags fields can then be deleted still needs a look.

Tests should set sellingManager.sellMode to 4 with each permission off and check that "**" appears in the matching cell. They should check that reducing a line to zero, by keyboard or the minus button, removes the manager's entry at that index and not an element equal to the index. They should check that a plus press updates the manager's list in place and posts a type-4 SaleEvent. They should also check that in mode 7 the batch row follows GlobalConfig.enabledFlag.